The player's settings and queue code (repeat mode, shuffle flag, now-playing id, the shared media session) reaches into the app's main application class to get a Context before reading or writing preferences. That ties this player package to the whole app. We want these classes to get a Context without depending on that class, so the player code can be built and tested on its own.

Right now RepeatModeStore reads and writes "playerRepeatMode" through Prefs, using AlsongAndroid.INSTANCE.getAppContext(). Its siblings use AlsongAndroid.Companion.getContext() for "playerShuffleMode", "nowPlayingId" and the HeadsetNotification singleton. So there are two different ways of reaching the app object, and each ties the package to com.dorvira.alsong.AlsongAndroid. I plan to send every call through one AppContextProvider.getContext() in this package. That gives one place to swap in a test context, and it's simpler than threading a Context parameter through every static-style getter. The cache in getRepeatMode and the cache-before-persist order in setRepeatMode stay as they are.

This also fixes how the cycle method throws for a stored mode outside 0..2. It builds NoWhenBranchMatchedException with a three-argument synthetic constructor and no import. I'll import kotlin.NoWhenBranchMatchedException and call the plain constructor. In the same way, NowPlayingQueue's shuffle should use CollectionsKt.shuffled and toMutableList in place of the unclear helper classes it calls now. A test should check that the repeat mode defaults to 2, that it cycles 0→1→2→0, and that an out-of-range stored value still throws.